Every time the network reconnects, the vehicle body-status refresh gets one more periodic poll. After a few reconnects the status updates fire several times per 4-second cycle, which floods the handler with redundant work. A reconnect should leave exactly one active poll.

Right now onNetWorkConnected calls startTimer. When mTimer is non-null, startTimer schedules a fresh anonymous TimerTask on it with a 4000 ms fixed-delay period and no initial delay. Each run posts an UPDATE_BODYSTATES message to myHandler. Nothing keeps a reference to earlier tasks, so every reconnect stacks another repeating task on the same Timer. That duplicates the status messages.

I'll keep the last scheduled task in a field and cancel it before scheduling its replacement. Cancelling just the TimerTask leaves mTimer usable. Cancelling the Timer itself would end its thread, and the Timer would then have to be recreated somewhere. The early-return path and the null-mTimer case stay as they are. Whatever tears down mTimer elsewhere probably should also clear the stored task, and that still needs checking. A test should call onNetWorkConnected several times and assert that only one UPDATE_BODYSTATES arrives per period.